A grade string such as "|-1|1|2|" loses its pre-school entry: gradeList drops -1, even though the grade groups use -1 for pre-school. Books for pre-school classes therefore never match. Pre-school should come back as grade -1, while parts that are not numbers are still left out.

Today gradeList splits the string on "|" and parses each trimmed part with CommonUtil.parseIntOrDefault, using -1 as the default. It then keeps only values that are zero or more. That check does two jobs at once. It drops parts that are not numbers, and it also drops a real -1, the pre-school grade in the grade groups. The default value and a valid grade are the same number, so they cannot be told apart. I will use Integer.MIN_VALUE as the "not a number" marker instead and keep any other parsed value. A grade string can still hold that exact number, as "-2147483648", and such a part would be left out like a part that is not a number.

As a side effect, other negative numbers now pass through as well. That is probably harmless, but callers that assume grades start at zero still need a look. I will also update the doc comment to say that pre-school is -1. A test should cover these cases:
- "|-1|1|3|" gives -1, 1, 3.
- Blank parts and non-number parts are skipped.
- null gives an empty list.
- The result stays sorted, with -1 first.